If a user opens the nearby tab (周边) and switches to the newest tab (新) before a location fix arrives, the late nearby reply can take over the newest tab's list. Each tab should keep its own list, no matter which tab is showing when the fix comes.

In MainActivity, the GET_LOCATION_SUCCESS_COMPLAINT case sets location_map and then sets loadingView to currentView before calling runAction("nearby", null). currentView is whatever tab is on screen when the fix lands, not the tab that asked for it. So if the user has moved to tab 0 by then, the nearby result is probably written into the newest list. The reply always belongs to the nearby tab, so I will set loadingView to 3 there. I won't try tracking the requesting tab, because this code path only ever serves the nearby tab.

In MainActivityTest, the test goes to radio_button2 and then radio_button0 before any fix arrives, and waits for 新's rows. Then setLocation fires the fix, and the test waits until the activity's location field is non-null and settles twice. It asserts the newest rows are still in their order. Finally it switches tabs away and back to check the list stays the same.